The settings panel for additional-service categories (table 10031, field "bezeichnung") is currently a class named InvoiceRounding. That name says rounding, while the panel has nothing to do with invoice rounding. This misleads anyone who maintains the settings tree or the dictionary dialog. The class should have a name that matches what it edits, with no change in behaviour.

InvoiceRounding extends DesignationListPanel. It passes the key "kategorien_zusatzleistungen", table 10031, field index 6 and "bezeichnung". Its own doc comment calls it the categories of additional services, and view 1 serves as the ItemEditPanel dictionary. So the class name is simply wrong. SettingsTreePanel adds it to the invoice group next to InvoiceCurrency, InvoiceLayout and InvoiceDiscount. An action listener also builds one, hides the detail panel and sets table variant 1. I rename the class and its constructor to ExtraCategories and keep the same package. Everything passed to the super call stays unchanged, so the label, icon, table and columns don't move.

This is a rename, not a wrapper or deprecated alias. A leftover InvoiceRounding would keep the confusion alive. Every reference has to change: the import and the constructor call in SettingsTreePanel, and the import and instantiation in the action listener. I should still search the project for other uses, including reflection or string lookups of the class name. A test only needs to check that the tree still shows the panel under the same translated label and that the dictionary dialog still opens on variant 1.